The floating multi-camera window has three gaps. It grants camera and microphone access to whatever page its camera views load, not just the stream page. If the saved server address ends with a slash, the stream address comes out wrong. A telemetry reading that arrives as text instead of a number can break the panel on the main thread. The window should grant media access only to pages from the stream address, build the same stream address whether or not there is a trailing slash, and keep updating the panel when one reading is bad.

Today the service's chrome client answers every permission request by granting all requested resources, whatever the origin. The stream base comes from stripping a trailing port from the saved server address with a pattern anchored at the end. A value such as the test server address followed by "/" ends in a slash, so the port survives. The stream address then carries the port and a doubled slash before the go2rtc path. For telemetry, the HUD update is posted to the main-thread handler, and a value like "yok" for battery_soc can throw there and take the window down with it.

In the service I'll change the stripping pattern to drop an optional port and an optional trailing slash together. I'll add a helper that parses the saved address the same way and compares scheme and host, ignoring case, and port against the request origin. Reusing the same base is the point: if the origin check and the loaded address used different rules, the real stream page could be denied. A null origin, host or scheme is treated as a mismatch. Since the port is stripped from the base, the origin's port has to match the base's parsed port, which is probably the default. Non-matching requests get an explicit deny. The telemetry callback also closes unsuccessful responses and guards the posted update.

In this test class I'll extend the telemetry scenario. After the numeric update, I'll serve a flat object with pv_voltage 250, pv_power 700 and a text battery_soc. The test then asserts that the PV label still reaches "☀️ 250V • 700W", which shows the panel survives and keeps updating. For permissions, I'll take the chrome client from the first camera WebView and feed it two fake requests. I'll reuse the fake permission request from the activity test, which probably needs to be reachable from this class. The request from 127.0.0.1 must be granted. The request from an unrelated host must be denied and not granted.

For the address, I'll save the server URL with a trailing slash before the config broadcast. I'll replace the loose "contains src=" check with an exact equality on the third camera's full stream address, with no port and a single slash. That pins down both the normalisation and the query string.